Our shared Compose components are called with a different vocabulary on every screen. SelmeRelLabel is passed textColor, textSize, label, labelName or fontColor depending on who wrote the call. The search field takes hintText in one place and placeHolder in another. Top-bar callbacks and the hip-list button callback vary the same way. Nobody can remember the right argument names, and each screen drifts further. I want one consistent, Compose-idiomatic parameter naming (text, color, fontSize, fontWeight, fontFamily, placeholder, onValueChange and so on), with every call site, including the restaurant deals screen, written against it.

In the restaurant deals screen, every SelmeRelLabel call passes its colour as textColor and sizes it with fontSize. The search field's hint is supplied through a hintText slot. Inside the list items, AddHipListButton gets its callback as onClickAddToHipList. The other screens use their own spellings for the same things: textSize, textWeight, textFamily, label, labelName, labelColor, fontColor, placeHolder, onvalueChange. The top bar alone is called with onClick, onDashboardClick and onClickHomePage. The cause is simply that no convention was ever fixed for these shared composables.

I'm settling on the names Compose's own Text and TextField use: text, color, fontSize, fontWeight, fontFamily, placeholder, onValueChange. Anyone who knows Compose can then guess them. I considered keeping one of the existing in-house spellings, such as textColor, since it is the most common here. But it is not Compose-idiomatic, and it would still clash with the labelColor and fontColor variants. For the top bar I'm using the names onClickDashBoardScreen and onNavigateBack, which the screens already use for their own callbacks. For the hip-list button the callback becomes clickOnHipList. That name is less idiomatic, but it is what the component will expose, so this call site has to follow it.

In this file the work is mechanical. The six labels switch textColor to color, and the search field's hintText slot becomes placeholder. The AddHipListButton call uses the new callback name. The label arguments text, fontSize, fontWeight, fontFamily and modifier already match, so they stay as they are. Other screens need the broader set: ChangePassword's textSize and onvalueChange, FilterSubCategoriesList's text-prefixed parameters, UserProfile's label and fontColor, and SpecificStoreListScreen's label-prefixed names. CommentIcon's numberOfComment becomes commentCount. The component definitions themselves must be renamed to match, and I still need to check any remaining screens for stale names.

With named arguments, Kotlin rejects any missed rename at compile time, so a mismatch cannot slip through silently. The main risk is a rename that changes meaning, for example if color ends up bound to something other than the text colour, or placeholder ends up rendered differently from the old hint. I'll also watch calls that pass maxLines and overflow, to be sure those are still forwarded. This change leaves behaviour alone. That includes the existing note that every restaurant card gets the same two callbacks.

A test should render SelmeRelLabel with a given text and colour and assert the node shows that text. It should also render the search field empty and check the placeholder string appears. A compile-level check that every call site builds against the new signatures covers most of the remaining risk.